PermissionUtils uses the bare request codes 3030 and 100 inline. 3030 picks the background-restriction message over the notification one, and 100 is passed when opening app settings. Elsewhere in the app these codes have to match the values the activity's result callback and the service flow expect. Magic numbers let them drift apart without notice. The codes should come from one shared definition with meaningful names, and behaviour should not change.

Today the dialog builder compares requestCode against the literal 3030 to choose bg_restriction_msg. Every other code, 3031 included, falls through to notification_restriction_msg. The settings helper calls startActivityForResult with a literal 100 so the activity can recognise the return from settings. Both numbers are contracts with code outside this class, and nothing here ties them to the values used there. The shared DigitsServiceIntents utility is the natural home, probably with REQUEST_BG_RESTRICTION = 3030 and REQUEST_APP_SETTINGS = 100. I still need to confirm those constants exist there with exactly those values; otherwise I'll add them. A local companion object in PermissionUtils would keep the duplication with the callers, so I'll reference the shared ones.

The else branch must keep catching 3031 and any unknown code. Only the 3030 check and the literal 100 change form. The existing comments about 3030 and 100 still describe the values, so they can stay. Callers that pass 3030 or check for 100 in onActivityResult should probably switch to the same constants, and I'll look for them. A test should pin down that REQUEST_BG_RESTRICTION yields the background message, 3031 yields the notification message, and the settings intent is launched with REQUEST_APP_SETTINGS.